The notification widget's data adapter, along with many other screen-scoped presenters, adapters and use cases, cannot be built by the dependency injection graph on its own. Each one has to be wired up by hand. These classes should be injectable directly, so that the hand-written provisioning can go away and stop drifting out of sync with the constructors.

NotificationWidgetDataAdapter is marked @ScreenScope, but its primary constructor has no injection annotation. Dagger cannot build it from the class, so somewhere a module probably calls the constructor with the view, the NotificationViewModelFactory and the Context. The same holds for the other classes I'm touching, such as SocialFeedPresenter, UnseenNotificationUseCase and CloudMessagingUseCase. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That is simpler than keeping a @Provides method per class, and it lets the existing scope annotation take effect on the class itself.

Every constructor parameter now has to be resolvable from the graph. That covers NotificationWidgetView, the factory and Context here, and nullable UserCredentials, Provider types and qualified contexts elsewhere. Some of the parameters carry qualifiers and some don't, so I still need to check that each one has a matching binding. I also need to remove the old manual @Provides methods, or Dagger will keep using them instead of the annotated constructors. A compile of the graph should confirm that every screen component still resolves these types with the intended scope.